The import generators for webservice BO implementations, SOAP call BOs, DAOs, common headers and request/response classes carry dead code in their extension-import logic. They hold unused locals, an unused HashMap import, and a duplicated commonBOList lookup. The generators should produce exactly the same imports with that clutter gone, so the logic is easier to read and maintain.

In this generator, when hasExtension is non-null and non-empty, the code allocates a HashMap into importsMap and never uses it. It looks up commonBOList into ex, and if ex is non-null it performs the same lookup again into pckg before appending pckg plus the extension name as an import. It also casts data.get("lstFields") into a local that nothing in this method reads. The only reason java.util.HashMap is imported is that unused map. I plan to do a single lookup into pckg and branch on pckg being non-null. I'll drop importsMap, lstFields and the HashMap import. The else branch keeps its fallback, which the comment describes as commonHeadersMap under commonHeaderPckg and then commonHeaderPckg minus ".header".

The same block is copied into the SOAP call BO, DAO, common header and request/response generators, so they get the identical edit. In the request/response generator lstFields is still declared, and I'll leave it there. Behaviour must not change: a null lookup still falls through to else, and an empty or null hasExtension still adds nothing. A test should confirm the emitted import for a key found in commonBOList and the fallback import for a key missing from it.